When a raster table is drawn, the image lands one pixel too wide and too tall. Its bounds run to the exclusive edge of the destination rectangle instead of ending at the last device pixel. Drawn output should line up pixel for pixel with the source and with the requested view, including zoomed-in views.

The query code works out `dest`, the destination rectangle in device pixels. When the raster's coordinate system differs, it gets there by transforming the four corners and taking their bounds. It then hands `dest` straight to `getRaster`. That rectangle is exclusive on the right and bottom: a full 80-pixel view gives 0..80. Implementations of `getRaster` probably treat xmax and ymax as the last pixel drawn. The result is a raster whose bounds report 40..80 rather than 40..79, and an image drawn one pixel too wide and too tall, so the scaling is slightly off.

I want the contract to be explicit, so I am documenting `getRaster` as taking inclusive device pixels. The caller converts by subtracting one from xmax and ymax. That keeps every provider consistent without each one adjusting for itself. Tests should pin down that bounds come out as 0,40,39,79. They should also check, for an image of distinct pixels drawn at 1:1 and at 2x over a sub-window, that every output pixel maps to the expected source pixel.